The comparison of the XA and XD attributes on Oracle data files, and on many other topology object types, checks whether the two values are the same reference rather than whether they are equal. Equal values held in separate objects get reported as differences. The comparison should report a difference only when the values actually differ, so that change reports are not full of false positives.

Right now the XA and XD comparisons on OracleDataFile use `!=` on whatever getXA() and getXD() return. These are probably boxed or object types, since the surrounding code checks for one side being absent. If so, `!=` compares identity. Two equal values loaded or built separately then set `diff = true`. Identical values can also come out equal only by accident, for example through the small Integer cache or interned strings.

I'll switch to java.util.Objects.equals and negate it where the code is testing for a difference. It is null-tolerant, so I don't need to call `.equals` on a getter result and guard it myself. I'm making the same correction in the other compare classes that share this pattern, such as AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and LinkService. A test should build two OracleDataFile instances with equal but distinct XA/XD values and expect no difference. Differing values should still be reported as a difference.